The cook-book ingredients screen's callback is wired to an unclear interface (`oc.g_2`) and casts its events to an unclear type (`kotlin.m_2`). It also opens the ingredient popup through a plain `show()` call. It should instead plug into the project's RxJava click streams and Kotlin unit events, and display the popup through the popup library's normal window display. Then closing the screen and adding ingredients work like they do on the other screens.

Today the callback holds a `mode` and the activity and switches on `mode` when it receives an object. Mode 0 casts the object to `kotlin.m_2` and finishes the activity. Every other mode casts the same way, then builds a `CookBookFoodIngredientsPop` with the application context, null and a `FoodIngredientCallback`, and calls `show()` on it. The interface `oc.g_2`, the event type and that display call have unclear names. They probably do not line up with what the click streams hand to their subscribers. I will make the class implement RxJava 3's `Consumer`, cast events to `kotlin.Unit`, and open the popup with `showPopupWindow()`.

I keep the single class with a mode switch instead of splitting it into two lambdas. `BillShareCallback`, `EmotionTagEditCallback`, `DecisionCategorySaveCallback` and `IconCalendarIconSortConsumer` get the same treatment, so all of them stay on one pattern. The cast variables go unused, but I keep the casts. If a stream ever emits something other than `Unit`, it then fails loudly at the cast rather than silently closing the screen. The class implements raw `Consumer`, so the handler probably takes a plain `Object` parameter. The activity subscriptions that build these callbacks still need a look to confirm they emit `Unit`. A test should check that mode 0 finishes the activity, that any other mode displays the ingredient popup, and that a non-`Unit` event is rejected.